OfferTagsBinding and the other abstract binding classes extend androidx.databinding.e_2, whose role is unclear, and pass (root, 0, bindingComponent) to it. They should extend the standard ViewDataBinding base so they build and behave like ordinary data-binding classes.

Today OfferTagsBinding extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). Its name says nothing about its purpose. The real base for generated bindings is ViewDataBinding, whose constructor probably takes the binding component, then the root view, then the local field count. So switching the parent alone is not enough: the arguments must also be reordered to (_bindingComponent, _root, 0). Otherwise the call either fails to compile or passes the wrong values. The 0 stays as the field count, since these bindings declare no observable fields of their own.

The same edit is needed in every sibling binding: PlainBinding, DateTimeInputBinding, TitledTextBinding, ButtonsBinding, RecyclerBinding and the others, including the one that imports e_2 directly. I will search the project for any remaining references to e_2. A test should inflate one concrete subclass and check that getRoot() returns the passed root view and that the view fields are set.